The interstitial ad on the Result screen is wired through an ad-loading path whose classes and method calls are unclear, so it is hard to tell whether the ad state stays consistent. The wanted behaviour is simple. When an interstitial loads, tapping "New test" shows it, and closing it returns to the main screen with the usual slide transition. When loading fails, the screen forgets the ad and "New test" goes straight back to the main screen. The bottom banner should keep loading as it does now.

Today Result keeps the interstitial in a field of type a_2 next to an adLoaded flag. In onCreate it starts loading with a_2.a(...), passing the ad unit id, a request built as f_2 wrapping r0_2(13), and an AdLoadCallback with index 1. That call sits inside a try/catch that only prints the stack trace. In the click handler, if adLoaded is true and the ad is non-null, it calls interstitialAd.c(this). Otherwise it takes the direct path to the main screen. The banner builds its own f_2/r0_2 request the same way and passes it through mAdView.b. None of these names says what it does, so I can't confirm that a failed load clears adLoaded, or that dismissing the ad opens the next screen.

I plan to move Result onto a readable full-screen ad type. Loading goes through FullScreenAd.load with a LoadRequest built from RequestOptions(13), showing goes through show(this), and the banner request uses the same LoadRequest. For the callback I'm keeping the existing shape: one shared InterstitialLoadCallback with an activity reference and index 1, not an anonymous class inside Result. MainActivity already uses index 0, and one class can handle load, failure and dismissal the same way for both screens.

The callback writes directly to Result's interstitialAd and adLoaded fields, so their names and public visibility must stay as they are. On failure it has to null the ad and set adLoaded to false, so the existing else branch runs. On dismissal it hides progressBar and opens MainActivity with the slide-right animations. MainActivity needs the matching changes, and the old AdLoadCallback probably becomes unused. I still need to check that AdView.b accepts the new request type. A test should confirm that a Result set up with a loaded ad has adLoaded true, that a "no fill" failure clears both fields, and that "New test" then starts MainActivity.